When a signed-in user who has never bought a course has the course order list open, and a course is paid on its own screen, the list should keep showing "哎呦，还没有订单哦！" and stay open. It should not break or close because of the order-state broadcast. This behaviour needs a regression test.

The course order list listens for the order-state broadcast that a course payment sends to any open order lists. A user with no orders has only the empty view. On that path the refresh probably touches an adapter, list or tab that was never filled in, and it could crash the screen or finish it. I have not confirmed what the handler does when nothing is loaded, so I will read ActivityOrderCourseList's receiver before relying on it. This task only adds a regression test in ShopOrderJobsTest, and no other code is involved.

The test signs in as user "1002", who has bought no course, and opens ActivityOrderCourseList. It waits for the empty-list message, then calls ManagerBroadCast.sendOrderStateChanged with "daifahuo", "1" and "4008". It then checks that the same message still shows and that the activity is not finishing. Waiting twice matters, because the refresh after the broadcast may be asynchronous.